When the system kills and then restarts the sticky wake-up service, it hands the service no intent, and the service's start handler reads an extra from that missing intent. This should be handled: a restart with no intent should behave like a normal start that does nothing and schedules no auto-wake task. A test should cover the case.

The service's onStart reads the start code with intent.getIntExtra, falling back to NUM_START_CODE_NORMAL when the extra is missing. When the system restarts a killed sticky service, the intent is null, so this call fails before any of that logic runs. The current comment already treats a missing extra as NORMAL, and NORMAL has no case, so such starts do nothing. The smallest fix keeps that meaning: if intent is null, I swap in an empty Intent and let it fall through as NORMAL. I prefer this to an early return because the debug log and any shared code after the switch still run the same way as for any other NORMAL start.

In the existing test that checks no auto-wake happens when the setting is off or on boot, I add one more step after the boot broadcast. It calls onStartCommand on the service with a null intent and asserts that nextTask() is still Duration.ZERO. The test is renamed so its name also covers the restart case.